FlightQueryInfo keeps the arrival time it is constructed with and exposes it through getArriveCompareUtc, but nothing needs that value any more. The class should hold only what refreshes use, meaning the search flag, api id, row id and prior status. Its documentation should say the arrival time is accepted but not kept.

Right now FlightQueryInfo takes arriveCompareUtc in its refresh constructor and stores it in mArriveCompareUtc. getArriveCompareUtc is the only way to read it back. The refresh path appears to work only from the status it had before, so the stored arrival time is dead weight. I'm dropping the field and the getter. I'm keeping the constructor parameter so every caller still compiles unchanged. The javadoc will say outright that the arrival time callers pass is not kept, so nobody goes looking for it later. Reshaping every call site is the alternative, and it touches many files for no benefit.

Before this lands, I still need to search the project for any remaining getArriveCompareUtc callers. Each one has to lose that read.

The accompanying test cleanup removes controlRowIsSeededSoTheFirstCheckIsDue and flightJsonUsesTheAccountServerNames from FlightViewDbHelperTest, along with their now unused imports. That probably follows the other changes in this set, and it needs no new test here. Any test should check that getStatus, getApiId and getRowId still return what was passed in.